UserSearchSumAdapter and the other providers extend a multitype base class called `a` and override two methods both named `a`. Those names hide which override creates the view holder and which binds it. The providers should extend a clearly named base class with descriptive create and bind overrides, so readers and future subclasses can tell the hooks apart.

Right now UserSearchSumAdapter extends me.drakeet.multitype.a and overrides two protected `a` methods. One, taking a LayoutInflater and a ViewGroup, returns createSumViewHolder's result. The other, taking a holder and an Item, casts them to BaseRecyclerViewHolder and UserSumItem and calls bindItem. Only the parameter lists tell the two apart, and the base type name says nothing. I want the base to be ItemViewProvider, with the overrides named onCreateViewHolder and onBindViewHolder.

I can't rename just this class. @Override will only compile once the base class declares those names, so every subclass has to move together: CommentProvider, UserFansSearchProvider, BaseItemBinder, LayoutProvider and BaseItemProvider. So do the places that hold the type, such as HeaderAdapter.getProviderByIndex and the attach, detach and recycle callbacks in ProviderAdapter. ProviderAdapter still extends me.drakeet.multitype.b, and whatever calls the renamed hooks probably needs updating to match; I need to check that. The bodies stay the same, including the unchecked casts. A compile, plus a test that a UserSumItem still renders through createSumViewHolder and bindItem, should be enough.